The sources indent with tabs while other code uses four spaces, and some braces sit on their own line. The result is noisy diffs and code that looks different in each editor. TextRect and its neighbours should follow one style: four-space indentation and opening braces on the declaration line. Behaviour must not change.

TextRect currently indents its fields, constructor and accessors (getText, getX, getY, getW, getH, toRectangle2D) with tabs. The sibling classes TextRectArray and RectangleIndex and interfaces such as IPagedDocTextMap do the same. IWhere also puts its opening brace on a separate line. The mixed styles make each file render differently depending on tab width, and they mix formatting noise into real changes. I want a purely whitespace conversion to four spaces per level. Continuation lines, like the wrapped condition in RectangleIndex.lookup, get two levels.

I am deliberately not touching logic, names, visibility or comments in the same pass, so a reviewer can confirm it with a whitespace-ignoring diff. Configuring an editor or formatter setting alone would not fix the files already committed. The other tab-indented files in the project probably need the same treatment, which I still need to check. No behaviour test is needed. The existing tests should pass unchanged, for example a writeTo and readFrom round trip on TextRectArray preserving text and coordinates.